Placing an outgoing call is currently one numbered case inside a general-purpose dispatcher. It reads its four inputs as untyped captures and casts them, and its log payload and "To" formatting are opaque helper codes. That makes the outgoing-call path hard to read, hard to change and hard to call from the start-call flow. I want connecting an outgoing call to be a clearly typed, self-contained unit with the same behaviour as today:

- a fresh call id for each call
- the call recorded as active before the started event is posted
- no state or event left behind when the SDK returns no call

Today ThunkFunction2's branch 13 casts `first` through `fourth` to the voice provider, the verification endpoint string, the outgoing call parameters and the start callbacks. It then does the following:

- generates a `Uuid` call id and reads the current edge settings.
- logs through `LazyLogMessage(26, …)`.
- builds `ConnectOptions` with codecs, audio options, ICE-on-any-port and a params map. "To" is the participants joined with "&" through `StringMappers(29)`.
- calls `Voice.connect` and wraps the result with `Objects.requireNonNull`.
- stores a room call in `activeCalls` and only then emits the started event.

All of that correctness lives behind a numeric case id and unchecked casts.

I'm moving it into its own internal class that takes the provider, the endpoint, the connect parameters and the service context as typed constructor arguments. It implements `() -> Unit`, so it can still be handed anywhere a thunk was expected. I prefer this to keeping the branch and just tidying the casts, because the start-call use case can build the action directly with real types.

The log becomes readable key/value fields: callId, roomId, audio config label. The "To" transform becomes an explicit lambda mapping each destination to its number, still joined with "&". The new class reads from the current provider's `config`, `context`, `connectionObserver`, `cache` and `eventBus`, and posts `PlaceOutgoingCall`. That way Telecom learns about the outgoing call.

The invariants have to survive the move. `requireNonNull` must run before anything is stored or emitted, so a null call leaves no trace. `putState` must happen before `emit`, so event handlers can already find the call by id. The call id must be fresh per invocation.

In ThunkFunction2 I delete branch 13 and note in the KDoc that this connect case is now the separate action. The fall-through remark about the last branch stays. Any site that still constructs ThunkFunction2 with case 13 needs a look and should switch to the new action. The start-call use case needs rewiring to construct it.

A test should pin down three things:

- the active-call entry exists by the time the outgoing-call event is observed;
- "To" is the destination numbers joined with "&";
- a failing connect leaves the cache and the event stream untouched.